After a user logs out, the free-draw page still loads the web page built for the user who was signed in before. This is because the page address is held statically and is never reset. The free-draw tab should always reflect the current login state. With no stored user, it should load the default page with no user. It must not keep showing the previous account's page.

In FreeChouFragment the page address lives in a static `url`. `initScreenSize` rebuilds it with `UrlBuilder.buildUserUrl` only when `userBean` is non-null or `url` is still null. Once a logged-in user has produced a URL, a later instance created after `clearUser()` sees a null user and a non-null `url`, so it keeps the former user's address. The fix is to rebuild `url` from the stored user every time, passing null when nobody is stored. `buildUserUrl` already handles null, because that is how the first-time default is produced today. I am keeping the field static rather than turning it into an instance field. The comment says a URL rebuilt for a user replaces the default page for every later instance in the process, so other code probably relies on it, and I would rather not touch that. I will update the field and method comments to describe the new behaviour.

The test in OtherTabsTest pins the exact scenario. It saves a user, hosts the fragment once so the static URL is set, then clears the user and hosts a fresh fragment. It then asserts that the WebView's last loaded URL equals `buildUserUrl(context, null)`. That needs a `UserBean` import for the fixture.